The owner-selection view model no longer builds, because the conversation and owner-data APIs it relies on were renamed. The simple-entity conversion function now has a different name, and the `OwnerData` fields are now `selectedOwner` and `autoAssignConversations`. Update the view model so it compiles against these names and keeps its current owner-update behavior.

`updateOwner` wraps an `UpdatedOwner` in an `Event`. It passes the owner from `OwnerData` and passes the auto-assign flag only when that owner's id differs from `Session.getOrganizationId()`; otherwise the flag is null. The file also imports `toSimpleEntity` from the conversation package, and that function now goes by `fromPlainEntityWithMembers`. The other call sites across the module are being moved to the renamed APIs in the same sweep, so this file has to follow.

For the converter, I'll import `fromPlainEntityWithMembers` under the alias `toSimpleEntity`. That keeps every existing call in this file unchanged and avoids touching mapping code that isn't part of this change. In `updateOwner` I'll switch to `selectedOwner` and `autoAssignConversations` and keep the organization comparison exactly as it is. A test should pin down two cases: selecting the organization itself yields a null auto-assign value, and selecting any other owner passes the flag through. The mapped-entity results should also be checked to confirm the aliased converter is still wired in.